The sub-list view in PersistentList checks its bounds through U.d_2.c and U.d_2.a. Those names are unclear and say nothing about what they check. Their messages and exception types may also differ from what standard lists give.

Make the view's construction, get and subList do readable bounds checks that behave like the standard library's lists. Callers and tests should see the same errors they expect from any List.

Right now PersistentSubList's init, its get and its subList all call helpers named U.d_2.c and U.d_2.a. From the call sites I infer that one checks a range against a size and the other checks a single element index. The names hide that, and the file depends on another file only for those two checks. I'll write two private top-level functions in this file and give them the names of the checks they do. checkElementIndex throws IndexOutOfBoundsException when index is below 0 or at or above size. checkRangeIndexes throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex is above size. It throws IllegalArgumentException when fromIndex is greater than toIndex. This matches the standard library's split between the two exceptions. I'd rather not lean on the stdlib's internal helpers, and keeping these private keeps the change local.

Edge cases: an empty range where fromIndex equals toIndex must pass and give count 0. toIndex equal to size is allowed. A nested subList is checked against the view's own size before the offsets are rebased onto the original list. Whether other callers still use U.d_2 needs a look before I drop anything there.

Tests should pin down both exception types and the message text. They should also check get at count - 1 and at count, and a nested view's resulting range.